Every call site reaches the shared app logger in its own way. Kotlin code calls it directly, as in AppLogger.info(...), and Java code goes through AppLogger.INSTANCE.log(...). We want a single call form that reads the same from Kotlin and Java, AppLogger.logger.info(...). That makes logging calls easy to search and keeps the style consistent across the codebase. Logged messages and levels must stay exactly as they are.

In this reconciler, AppLogger is called directly through the object. The reconcile loop logs how many pending records it starts with, logs an error when a lookup returns Failure, and logs the updated count at the end. The per-record update logs the transition to data.requestStatus. Java callers elsewhere use AppLogger.INSTANCE, so the same logger goes by two spellings. The fix is a logger field on AppLogger that points back at the object itself, marked @JvmField so Java sees it as a plain static field. Then every caller can write AppLogger.logger.x(...). I prefer that to adding a Java-only @JvmStatic, because that would keep two call forms. Replacing AppLogger with a separate instance is also out, because it would change behaviour. Here logger is just `this`.

For this file the edit is mechanical. Each of the four call sites keeps its message text, its level (info or error) and its position relative to the Log.i lines, the lock and the emit. Other call sites change the same way: Kotlin fragments and stores, plus Java services and dispatchers that drop INSTANCE. Any others still need a project-wide search. A test or compile check should show that AppLogger.logger is the same object as AppLogger and that Java can reach it as a static field.